In Screen1.dispatchEvent, the local variable names are misleading. The symbol built from the component name is called componentObject, and the handler returned by lookupHandler is called handlerName. The names should say what the values hold, so the dispatch logic is easier to read and maintain. Behaviour must stay the same.

Today dispatchEvent turns componentName into a SimpleSymbol and stores it in componentObject, even though it is a symbol and not the component itself. It checks that the symbol is bound in the form environment and that its value is identical to the passed component. It then gets a value from lookupHandler and stores it in handlerName. That value is passed straight to Scheme.apply.apply2 as the procedure to call, with the args list, so it is the handler itself and not a name. Both names mislead anyone comparing the symbol with the component, or reading what gets applied.

I'll rename them to componentSymbol and handler and leave the logic exactly as it is. That covers the isBoundInFormEnvironment call, the identity comparison, the catch that logs through androidLogForm, and the result flag. Nothing outside this method uses these locals, so nothing else needs to change. No new test is needed. The existing event-dispatch tests, if any, should still pass unchanged, including the handler receiving the event args.